The post button test on the main screen covers only guests, who are sent to the account screen. Nothing checks what a signed-in user sees when tapping it. They should get the post menu popup, open on screen. Without a test for this, the main way to start a post could break unnoticed. The class description should also mention both cases.

PostButtonTest currently has a guest case. It cold-starts MainActivity, clicks the post button, expects AccountActivity to be started, and asserts that no popup window was shown. The signed-in branch of the same button has no coverage. I want a second test. It signs in as "carol" through StartSupport.signIn, cold-starts main, clicks R.id.btn_post, lets the looper settle with idle(), and then reads the latest popup window from the Robolectric application shadow. I assert that this window is a PostWindow and that it is showing. Checking only for non-null would pass if some other popup appeared.

The idle step matters because the popup may be shown after a posted runnable instead of straight from the click. This new test probably relies on signIn and idle already existing in StartSupport, since TabsTest uses them the same way. That is worth confirming. The imports need PopupWindow, PostWindow, assertTrue, and the two static helpers. I'll also update the class Javadoc so it describes both branches. The guest test stays as it is.